The music service still handles incoming commands through its own start-command method with a start-mode return value, which no longer fits the foreground-service base class it extends. It should plug into the base class's intent-handling hook so playback commands keep working without each subclass choosing a restart policy.

Right now MusicService overrides an onStartCommand(Intent) that returns an int. It returns Service.START_NOT_STICKY for a null intent or a null action, and a literal 2 after the action switch. As far as I know, 2 is also the value of START_NOT_STICKY, so every path already asks for the same policy. The comment saying the final value differs from the early returns is therefore misleading. ForegroundService probably decides the start mode itself and expects subclasses to override a void handleIntent(Intent). If so, the current @Override does not match anything and the int return is meaningless. I'll confirm that signature in the base class.

Rather than keeping an int return the base class would ignore, I'll turn the method into handleIntent, make the early exits plain returns, and leave the switch and the extras handling untouched. The null intent from a system restart and the null action still exit early. The null-action exit comes only after the extras are stored, as before. A test should send a known action, a null action and a null intent, and check that the first is still dispatched and the other two do nothing.